Several business-object and DAO query methods store a query result in a local ArrayList only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return the result directly, with no change in behaviour.

Right now getShowOrderById and getAllShowOrder in BaseShowOrder assign the result of the matching getDAO() call to a local named al, then return al inside the try block. The same pattern appears in sibling classes: BaseShowQry, BaseSingleSeriesChart, and the ShowOrder, ShowMode, ShowModeDataProp and SingleSeriesChart DAOs, where runQuerySql output is stored before it is returned. The variable is never read or changed in between, so it only adds a line. I return the call expression directly.

The try/catch stays where it is, so ShowOrderDAOException still becomes ShowOrderException with code "0004", and ConnectionDAOException keeps its existing handler. The explanatory comment in getShowOrderById also stays. Null or empty lists pass through unchanged as before. No new test is needed, since results and exception translation are unchanged. Other files with the same idiom probably deserve the same treatment.